When the message list is opened cold from a push notification, pressing Back is supposed to open the home screen once, since nothing is behind the list. If the user holds Back down, the key repeats and home gets started again for every repeat, so several copies pile up. Holding Back should behave like a single press and open home exactly once. The push test should cover the held case as well.

Today MsgListActivity.onKeyDown calls startHomeIfPushed whenever the key code is KEYCODE_BACK, then passes the event on to super. A held key sends repeated ACTION_DOWN events with a rising repeat count, and each one reaches onKeyDown, so each one starts HomeActivity. The simplest fix is to act only on the first down, the one with a repeat count of zero, and to keep forwarding every event to super as before. I could move the trigger to onKeyUp or onBackPressed. Either could change when home launches compared with the title bar's back, and whether the list's own finish still lines up with it, so I'd rather not touch that ordering. Gating on repeat count changes only the held case. A short press still has a single down with a repeat count of zero, so it behaves as it does now.

In PushTest, the cold-start back-key part should send a down, then the same down with a later time and a repeat count of 1 (built with KeyEvent.changeTimeRepeat), then the up. It should assert that the next started activity is HomeActivity and that nothing else was started after it. That second assertion, a null from getNextStartedActivity, is what pins the fix, so it needs assertNull imported. The title-bar tap part can stay as it is.